The GPX parsing code navigates with bare integers such as 2 and 4 passed to toElementNS. Readers cannot tell which direction each call moves without checking the VTD-XML docs. The navigation should state its intent clearly so the parsers are easier to read and safer to change.

TrackSegment's constructor calls parser.toElementNS(2, ...) to reach its first trkpt and then loops on toElementNS(4, ...) to walk the sibling trkpt elements. Track uses the same literals, and Waypoint uses 2. The numbers only make sense if you know that VTDNav defines FIRST_CHILD and NEXT_SIBLING with those values. I'll swap in the named constants. That keeps behaviour identical as long as they map to 2 and 4, which I should confirm against the VTDNav version in use. I'm not wrapping navigation in a helper, because the constants already say what the calls do.

The do/while shape stays the same, so every segment still holds at least one point and the result stays unmodifiable. The same literals appear in Track.readSegments, and 2 appears in Waypoint, and I'll change both. In CachedRoute, the AutoPilot variable called nav sits next to the VTDNav called parser, which is confusing, so I'll rename it. I'll also drop the stray trackLocation.toString() call. Existing parsing tests on a sample GPX should still pass: segment and point counts unchanged, and first and last positions unchanged.